The interactive map dialog, like several fragments such as the OTP success, forgot-password and book-now filter screens, binds its layout views and gets its coroutine scope through an opaque helper class, `mg.a0_2`, with unexplained one-letter methods (`u` and `x`). Nobody can tell what these calls do without digging into the helper, and that makes the view-binding code hard to read and review. The dialog should use the standard AndroidX view-binding lookup and lifecycle-scope APIs directly, so the intent is obvious. Behaviour must not change. Missing views should still be detected, and the map URL should still load on the same lifecycle.

In `InteractiveMapDialog`, the dialog inflates `layout_interactive_map` and then walks a chain of null-checked lookups. It finds `iv_close` and `pv_container` from the root view. It finds `iv_app_progress` and `pb_app_progress` inside `pvContainer`, and then `wv_interactive` from the root again. Each lookup goes through `a0_2.u`, and the `id` variable is updated before each one except the web view lookup, probably so a failure can report which view was missing. Later, `a0_2.x(getViewLifecycleOwner())` supplies the `LifecycleCoroutineScope` that launches `InteractiveMapLoadUrlCoroutine`.

The helper's names say nothing. Judging by how they are used, `u` is a typed child-view lookup that can return null, and `x` gives back the lifecycle coroutine scope of an owner. AndroidX has public equivalents for both. `ViewBindings.findChildViewById` searches a view's descendants by id and returns null when nothing matches. `LifecycleOwnerKt.getLifecycleScope` returns the owner's `LifecycleCoroutineScope`. I'll call these directly and drop the `mg.a0_2` import. I could instead rename the helper's methods, but that keeps a project-local wrapper around library calls. The same pattern repeats across many fragments, so swapping in the library API everywhere is simpler and makes each file self-explanatory.

The edge cases are in the lookup roots and the null handling. The progress image and bar must still be searched under `pvContainer`, not the root, and the web view must still be searched from the root. I'll keep each call's first argument exactly as it is. `findChildViewById` returns null for a missing id, so the existing `!= null` checks and the `id` bookkeeping for the failure path keep working. One thing still needs a check: whether `a0_2.u` did anything beyond a plain descendant search, such as matching the root itself. If it did, a lookup on a root that carries the id might behave differently. For the scope, I need to confirm that `x` really returned the view lifecycle owner's scope and not some other one, so the load coroutine is still cancelled when the view is destroyed.

Other call sites have to move in the same way. The OTP success, forgot-password and book-now filter fragments use the identical `a0_2.u` chain, and other files probably do too. Each needs the two AndroidX imports in place of `mg.a0_2`. Once every caller is gone, the helper can probably be deleted, but I'll search the project first.

A test should inflate the dialog's layout and confirm that the binding is built with the close button, the progress container with its nested image and bar, and the web view. It should also check that a layout missing one of these still takes the failure path with the right id. A lifecycle test should show that the URL-loading coroutine runs on the view lifecycle scope and is cancelled when the view is destroyed.